Paying an order deposit from the wallet at the cashier currently only proves that a deposit is recorded and the wallet is debited. The actual purpose of paying is not checked: for a grab ("snatch") the order should end up assigned to the paying driver, and for a bid the entered bidding price should be placed. A wrong payment password should also leave nothing paid. Without these guarantees a driver can pay and still get neither the order nor the bid. The cashier flow should complete the grab or the bid once the deposit is paid with the correct password, and only then.

The existing cashier test builds `CashierActivity` with a `PayFromBalanceRequest` for driver D1001, order O1002, type "snatch" and amount 500. It waits for the balance, selects the balance option, clicks the bottom button and enters "123456" in the password dialog. It then waits for the activity to finish and checks two things: one row in "deposits" for O1002, and the wallet of U1001 at 4700.5. That shows money moved. It says nothing about the grab the deposit was for, and nothing about what a wrong password does. The bid path, which reaches the cashier through `PayDepositActivity`, has no coverage at all. So the backend and the app can probably stop after the deposit without any test noticing.

I want the tests to pin down the real outcome. For the grab, after a correct payment the single waybill for O1002 should carry driverCode D1001. Before that, a first attempt with a wrong password ("654321") should leave zero deposits for O1002. For the bid, I start `PayDepositActivity` with the order code and type 2, wait until the deposit text starts with "500", and enter 158 as the price. After ticking the agreement and pressing the bottom button, I pick up the started cashier intent with `nextStarted()`, pay with the correct password, and expect a "bids" row whose biddingPrice is 158.

Both paths now go through the same cashier steps, so I am pulling them into one helper that takes the password. It waits on the balance, selects balance, clicks, and types into the latest dialog. It also waits until that dialog is no longer showing, so each call is settled before the next assertion or a retry. In the retry case the bottom button seems to be throttled, so the test has to sleep a little over a second before the second attempt or the click is swallowed. Waiting on the dialog closing also covers a wrong password: the flow is resolved but the activity stays open, and the deposit count can be checked then.

Making these pass probably needs changes outside this test. The fake backend's balance payment most likely has to check the payment password. After a successful deposit, something has to carry out the grab or place the bid. That could be the backend reacting to the deposit, or the cashier making a follow-up call. I still need to see where that belongs. `waybillsOf` may also be a new helper in the test base.